The component that binds the player's context to the monitor state never yields anything usable. Asking its provider gives only another binder holding the two raw objects, so nothing actually sets the player's context into the monitor state's holder or stores it. The binding should produce the working use case that does this, built from whatever the providers currently hold.

Right now ContextBinder is a Provider with a private three-argument constructor that carries a resolved flag. The public constructor wraps the two providers with resolved set to false. Calling get() builds a new ContextBinder over the values the providers return, with resolved set to true, and get() on that one just returns itself. So whatever injects this binding receives a ContextBinder holding an untyped monitorState and playerContext, and nothing behaves as the use case. I plan to keep the two providers as private constructor parameters and have get() return SetPlayerContextUseCase, built over the monitor state cast to PlayerContextHolder and the player context cast to PlayerContextDataSource.

Removing the resolved-self path also removes the public monitorState and playerContext fields, so any callers that read those probably need a look. A cast fails at get() time if the component wires the wrong provider, which is better than failing silently later. A test should check that each get() returns a fresh SetPlayerContextUseCase built over whatever the providers hold at that call.